The AppConfig field names do not match what the fields hold. The splash screen reads logo image paths, display times and background colours out of fields named menuLabels, menuIcons and menuColors. Other fields are misnamed too: appName holds the more-games label, appVersion holds its link, and serverUrl holds the about text. Rename them so each name says what the field holds and readers stop being misled.

Main reads sms.txt and fills AppConfig. The "logo" entries go into menuLabels, "logoTime" into menuIcons and "logoBgColor" into menuColors. "addMenu" and "addMenuLink" go into appName and appVersion, and the "aboutus:" section goes into serverUrl. The SplashScreen constructor copies the three logo arrays into its parallel paths, durations and colors arrays, and it does so only when menuLabels is non-null. Its comment names menuLabels as the field that paint depends on. None of these names fits the data. I'll rename the fields to logoPaths, logoTimes, logoColors, moreGamesLabel, moreGamesUrl and aboutText, keeping the types and the sms.txt keys as they are.

A rename like this has to reach every user of the fields in one go. That means Main's loading code, the version append in Main, AboutScreen, the more-games row and exit URL in MainMenuScreen, this constructor's null check, copies and comment, and the assertions in MoreGamesTest and StartTest. Behaviour must not change. The existing tests should keep passing: StartTest's menu label matches moreGamesLabel, and MoreGamesTest's request equals moreGamesUrl. No new tests are needed.